The task runnables that retry ad loads use numbered locals such as a1, bv1 and a2, so each case looks different even though they do the same thing. Give the locals clear names that match across cases and match the sibling ad classes. Readers can then compare branches easily. Behaviour must not change.

In YandexTaskRunnable's run switch, case 1 reads the activity into a1 and the banner into bv1. If either is null or the manager is destroyed, it returns. Otherwise it clears bannerReady, calls loadAd with manager.adRequest and sets bannerLoading. The default branch reads a2, makes the same null and destroyed check, and calls loadInterstitial. The numbers in these names carry no meaning. Each case is its own braced block, so every branch can use plain names. I'm using a for the activity and banner for the view. The Admob runnable gets the same renaming, and the manager's banner sizing code renames am1 to activity, so the classes read alike.

I'm only renaming locals inside their own blocks. The null checks, the order of assignments and the return paths stay exactly as they are. Because every case has its own braces, reusing a can't clash or shadow anything. The existing tests for banner retry and interstitial reload should pass unchanged. They should still cover the early return when the activity or banner is null or the manager is destroyed.